The VPN challenge screen's view model cannot be built in the running app. The initializer that makes it is out of the build, because the library's process-wide component has no way to hand out the VPN challenge view model factory. That component should provide the factory so the screen can get its store.

The initializer (kind 23 of WorkDatabaseQuery) asks the process-global component for `vpnChallengeViewModelFactory`. It casts the result to J_2, reads the dependency through `.a.a.get()`, and builds H_2 with it and the page URL. PassportProcessGlobalComponent has no such getter, so that kind cannot compile. It currently sits only in the out-of-build merged file. Putting a default method on the interface lets every implementation supply the factory without changing any of them. Adding an abstract method instead would break each implementor. A default method also avoids wiring a new binding into the generated component.

The factory wraps VpnChallengeViewModel_Factory. Its provider hands out a Consumer that takes the dismissal callback and ignores it. That is probably not the real behaviour, but I find no listener for that callback anywhere, so I note the guess in the doc comment. Each call returns a fresh factory, which seems fine because the object holds no state. A test should build the view model through kind 23 with a URL. It should check that the URL is kept and that passing a callback to the dependency does nothing and throws nothing.